The gold turntable screen test only checks that the tips dialog appears and then dismisses it directly, so the dialog's real behaviour goes unverified. It should be covered as a user meets it. The checkbox must read "不再提示" and the button "我知道了". Pressing back must leave the dialog open. Ticking the checkbox and tapping the button must close it and turn off the tips preference for the user. The ten-draw result dialog should also be checked for its "20金币抽一次" hint. Both dialogs should be captured in the screen report the way the activity is.

Right now the test opens GoldTurnTableActivity from the host and confirms the latest dialog is a GoldTurnTableTipsDialog. It then calls tips.dismiss() itself, which skips everything the dialog actually does. The result dialog after the ten-draw raffle is only checked for having ten items in its recyclerView. Neither dialog is passed to report, so the screen report leaves both out. That means a change to the tips dialog would not fail the test: its labels, whether back closes it, and whether "don't show again" is saved.

I want the test to use the dialog the way a user does. I'll find cbNoTips and tvSure and assert their texts. I'll call onBackPressed and assert the dialog is still showing, which pins the non-cancelable behaviour. Then I'll click the checkbox and the button, and assert the dialog is gone and UserManager2.getInstance().isShowGoldTurnTips() is false. I prefer checking that flag over only checking visibility: the point of the checkbox is to persist the choice, and only the flag shows that. The order matters. The checkbox has to be clicked before the sure button, because the dialog probably reads the checkbox state on confirm.

One thing still needs a look. The UserManager2 state could leak between tests if other tests expect the tips to appear, so the base class reset may need checking. For the result dialog I'll assert the tvGoldRaffleOneTips text and call report(result.getWindow(), "GoldRaffleDialog"). I'll do the same for the tips dialog's window, before any clicks, so it is captured while showing. The later idleUntil wait for "谢谢参与" and the tvRaffleTen assertion stay as they are, since dismissing through the button should leave the activity in the same state. The imports needed are assertFalse, CheckBox, TextView and UserManager2.